The NetworkModule provider factories import placeholder packages such as unnamed.NullChecks, unnamed.Provider, unnamed.Moshi and the unnamed Chucker types. These do not resolve against the real libraries. The factories should reference the actual Dagger, javax.inject, Moshi and Chucker classes so the data module compiles and wires correctly.

Each NetworkModule_*Factory, including the ConnectionLiveData one, implements Provider. Its static provide method calls NetworkModule.INSTANCE and wraps the result in NullChecks.checkNotNull, so a null from the module fails at the factory and not further down the chain. The problem is that Provider, NullChecks and the third-party types come from an unnamed package that the real dependencies do not supply. The factory behaviour is fine. The imports are what is wrong. The fix is to point them at javax.inject.Provider and dagger.internal.Preconditions, and, where they are used, at com.squareup.moshi.Moshi and com.chuckerteam.chucker.api's BodyDecoder and ChuckerInterceptor. I also rename the null-check call sites to Preconditions.checkNotNull.

This has to be done in every factory in the package at the same time. Any file left on unnamed still breaks the build, and other factories probably need the same edit. No logic changes, and the comments about null failures stay true. A quick test is that the module compiles. A second is that a null returned from NetworkModule still throws at the factory call.